The advisory screen's activity is hard to read and maintain. Several methods take cryptic one-letter parameters, such as a boolean "flag", a tag "t", a list view "l" and a cache key "s". The class also carries static helper methods with unclear names like access$2000, access$2200 and access$2300. These only forward to instance methods so the page-change listener can reach them. I want descriptive parameter names and no indirection layer, with the listener calling the real methods directly. Loading, caching, tab building and adapter refresh on page change must all behave exactly as they do now.

Right now loadAdvisoryList takes a boolean flag, a position, a tag string t, a PullToRefreshListView l and a nextKey. It passes them to NewsListLoader.query and to a new AdvisoryListLoadCallback. appendCachedItems reads a cache entry by t, and loadCachedKeys reads one by s before calling buildTabs. The boolean is plainly a refresh indicator and t is a tag, so I'll call them refresh, tag, listView and key. These names are local to each method, so renaming them changes nothing outside. I only need to rename every use inside the bodies consistently, including the callback constructor arguments.

The bigger oddity is the three static access$ methods. Their names don't say what they do, and each one just forwards to an instance method. access$2200 forwards to the private getAdapter, access$2300 to the private notifyAdapterChanged, and access$2000 to buildTabs. The only reason to keep them is that getAdapter and notifyAdapterChanged are private and an outside class needs them. PagePassListener calls access$2200 and access$2300 in onPageSelected. I could keep the wrappers and just give them readable names, but that keeps a pointless layer. The simpler fix is to make getAdapter and notifyAdapterChanged package-private and have the listener call them on its activity field directly. That probably works because PagePassListener lives in the same package, since it already reaches these static helpers without a public modifier. buildTabs already has package visibility, so its wrapper can simply go. Anything that still calls access$2000 needs a look, probably the tag-load callback. It would need to call buildTabs directly, or the build breaks.

Widening two methods from private to package-private is a small loss of encapsulation. The static wrappers already exposed the same operations at package level, though, so in practice nothing new becomes reachable. Making them public would be more than needed.

Behaviour must stay identical. In onPageSelected, the adapter for the selected position is still notified only when getAdapter returns non-null. After that, the listener still scrolls and updates the tabs. Both getAdapter and notifyAdapterChanged still go through pageMap.get(position).loader. A test should check a few things. Selecting a page with an adapter triggers notifyDataSetChanged on that adapter. A page without one triggers no call. Cached tags still produce tabs through loadCachedKeys. A refresh still passes the same tag, nextKey and page size "20" to the loader.